Activity requests and chart views pick the reporting period with bare integers. KActivityRequestBean is built with 1, and views compare type() against 1 through 5. A reader cannot tell which number means day, week, month, year or "last day" without tracing the data layer, and a wrong number compiles without complaint. I want every place that builds or checks an activity date type to say which period it means by name. Behaviour must stay exactly the same, so charts and the data exported for health syncing do not shift.

In this class, getSteps, getHr and getSleep each build a KActivityRequestBean from SystemUtils.currentTimeMillis() and the literal 1. They pass it to the matching response listener. The SpO2 views compare getRequestBean().type() against 1 and 5, the sleep views against 1, and the weight view checks 2, 3 and 4. The setType switches in the sleep and SpO2 view utils branch on 1 through 5. The same small integer means a period everywhere, and nothing ties it to a name.

A shared holder of named int constants in com.lanrevex.kdata.data.activity.type, beside KSleepLevelType and KSpo2LevelType, fits the existing style. A Java enum would not fit. type() returns a plain int that is used in switch statements, and KActivityRequestBean's constructor takes one. An enum would mean changing those signatures and every caller. Constants let me swap literals one for one.

The constants have to be compile-time finals, or the case labels will not compile. Day must be 1, Week 2, Month 3, Year 4 and LastDay 5. That mapping comes from the existing comments and from how the switches pair sizes, and it keeps the values unchanged.

Here the three health-connect queries pass Day, so they still ask for one day of data. Other places that still use literals probably need a search, including callers elsewhere in the project. The comments that say "type 1" or "types 1 and 5" could also name the periods now.

A small test should pin each constant's value. Another check should confirm that a request built with Day still reports type() == 1.